Robolectric UI tests that wait through the shared settle helper sometimes never see Compose content update after state is changed outside composition. This is especially likely when an earlier test ended mid-run. Tests should reliably observe recomposed Compose state, whatever order they run in.

Right now settle loops up to rounds times. Each round idles the main looper for 100 ms, checks done(), and sleeps 25 ms. When state is written outside composition, such as a network answer landing in a snapshot state, Compose only learns of it once apply notifications are sent. That normally happens through a message posted to the main looper. If an earlier test tore down while that message was pending, it is probably dropped. The global snapshot then never gets applied, no recomposition is scheduled, and done() never turns true.

I want to call Snapshot.sendApplyNotifications() at the top of each round, before idling the looper, just as the next frame would. That is cheap and harmless when nothing is pending. Doing it inside settle fixes every caller at once, rather than each test working around it, and a brief comment should explain why. Any test that writes state and then waits on Compose text should pass no matter what ran before it.